The view models are written against inconsistent names for the launch helper's callbacks and for request fields. The circle-not-joined screen still uses the old `finnaly` callback and old `BlogListReq` field names, so it does not match the shared definitions. It should be aligned so the project builds consistently.

Right now `CircleNotJoinModel` calls `launch` with `null` as its second argument and names the last callback `finnaly`. Other view models are moving to a single `complete` name for the callback that hides the loading spinner; for example `ExitCircleVm` and `BaseMemberManagerVm` now pass `complete = { showLoadingUI(false) }`. I use `complete` here as well and pass an empty lambda `{}` where `null` was, probably because that parameter should not be nullable. The preview request builds `BlogListReq` with `memberId` and `isPreview = 8`. I switch these to `userId` and `type = 8`, in line with the renamed request beans elsewhere.

Behaviour should stay the same. The preview still sends the current account's detail id and the value 8, and it is skipped when `circleId` is null. The spinner still hides on completion. I still need to check that `launch`'s `complete` fires on both success and failure, as `finnaly` implied. A test should pin down that `showLoadingUI(false)` runs after a failed `circleFreeAdd`, and that the preview request carries `type` 8 with the right `userId`.